The ruler binding base class, like the other binding classes in this package, is built on an unclearly named local base (m_2, with an f_2 component type), not the standard AndroidX data-binding types. The bindings should extend the real data-binding base and take its component type, so they follow the library's contract and can be maintained with ordinary tooling.

Today RulerBaseBinding extends m_2 and its constructor takes an f_2 bindingComponent. It forwards that to super as (root, 0, bindingComponent). The divider, container, ruler and the two texts are stored as final fields in parameter order. I want it to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call must be reordered and still pass 0. The other bases keep their own counts, for example AdEditBaseBinding keeps 1. Swapping only the imports would not compile, because the argument order differs.

The subclass has to move with this. RulerItemBinding's constructor changes to DataBindingComponent, and its g, j, n, u overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange also takes source before fieldId. invalidateAll calls requestRebind, and setVariable is added. Other bindings in the package get the same treatment, and callers that build these bindings with f_2 probably need a look. The comment warns that dividerView accepts any View, so argument order must stay intact. A test should inflate the ruler item and check that each field maps to the right view and that hasPendingBindings clears after executeBindings.